DownloadStateListener forwards several of its DownloadManager.Listener callbacks (download removed, paused changed, idle, initialized, requirements changed, waiting-for-requirements changed) to an unclearly named helper class, g_2, from the ExoPlayer offline package. The listener should rely on the library's public listener contract instead of that helper, so it is easier to read and does not depend on an opaque class. The callbacks should keep doing exactly what the listener interface does by default.

Right now each of these six overrides is final and does nothing except call a static method on g_2 (b, c, d, e, f, g), passing this and the callback's arguments unchanged. The existing comment calls it pass-through. The helper's name tells a reader nothing, and its methods are probably the interface's default method bodies in another form. I want to call the real defaults directly with DownloadManager.Listener.super.onX(...). That keeps the same meaning and leaves only the public Listener API to depend on. I still need to check that each of these methods is a default method on DownloadManager.Listener, because the super form will not compile otherwise. I could delete the overrides and let the defaults apply. But they are declared final, and I want to keep that shape. So each body becomes a one-line super call, and the comment should say the callbacks do what the interface does by default.

After that, the g_2 import is unused and should go. I'll search for any other users of g_2 before treating it as dead. The other callbacks and the rest of the class stay as they are. Since the defaults are probably empty, the behaviour should stay the same. A test should drive a DownloadManager through remove, pause, idle and requirement changes with this listener attached, and check that nothing throws and that the existing download-state handling is unchanged.